Reading a table through the database data endpoint fails when the table name contains a space or other characters that are not plain identifier characters. For example, a table called "order lines" in a schema produces broken SQL, and nothing comes back. Users need such tables to be readable like any other table. Names that are already plain identifiers must go on working exactly as before.

Right now the method that builds the preview query pastes the table name straight into "select * from ..." followed by the limit clause. For Snowflake locations it uses the part after the first dot; for everything else it uses the whole name. A name like "order lines" or "my schema.orders" therefore ends up as unquoted SQL, and the driver rejects it. The fix is to quote the name using the driver's own identifier quote string from DatabaseMetaData, not a hard-coded double quote. MySQL uses backticks and others use double quotes, so only the driver knows the right character. I split the name on dots, keeping empty parts by using limit -1. Each part that matches a plain identifier pattern, a letter followed by letters, digits or underscores, stays as it is, so existing queries keep the same case-folding behaviour. Any other part is wrapped in the quote string, with embedded quotes doubled.

If the driver reports a blank quote string, the part cannot be quoted, so I throw DataSourceException rather than build bad SQL. Getting the metadata means opening a connection through connect with try-with-resources, and SQLException gets wrapped. One edge case remains: a name with dots inside a single part is still split on those dots. A test should create DEPOT."order lines" in H2, point a location at schema DEPOT, request table "order lines", and check that the endpoint reports SUCCESS and returns the row.